The soft keyboard callbacks are reported backwards: onKeyboardShown fires when the keyboard closes, and onKeyboardHidden fires when it opens. MainActivity only works because it compensates with inverted handlers and comments. The callback names should match what actually happens, so listeners can be written naturally.

Today SoftKeyboardHelper compares the visible height with lastHeight. When the window shrinks by more than 200 px, which means the keyboard is opening, it calls onKeyboardHidden. When the window grows by more than 200 px, it calls onKeyboardShown. MainActivity works around this. Its onKeyboardShown restores the fragmentContainer alpha to 1 and clears focus from editText. Its onKeyboardHidden fades the container to 0 on FirstTipsFragment. The comments there explain the inversion. The real cause is in the helper, so I swap the two listener calls there and fix its comment about the 1800 to 1000 example. Flipping the names only inside the activity would leave the trap for every other caller.

In MainActivity I then move each body under the correctly named override and drop the "reported as the window grows/shrinks" explanations. The behaviour stays exactly the same. Other users of observeKeyboard probably compensate the same way and still need a look. A test should pin down that a shrink past 200 px calls onKeyboardShown with the height difference, that a growth past 200 px calls onKeyboardHidden, and that smaller changes call neither and leave lastHeight unchanged.